The image-loading call sites no longer agree on how to build display options. Each screen uses its own names for the same settings: placeholderImage versus placeholder, failureImage versus error, scaleType, shape, setStyle or single-letter methods for the numeric option, and parseUri, url or setUrl for the source. Some start from with or newBuilder instead of builder. The user detail screen, which shows a blurred header and an avatar, is one of these. Every screen should configure images through one consistent builder vocabulary, so the code reads the same everywhere and builds against a single API.

In this fragment, renderProfile and resetViews each build two DisplayOptions from DisplayOptions.builder. One is for topBackground, with the holder_def_img placeholder and failure image, a numeric option of 6, a BlurConfig of 25, 3, 4 and the avatar URL as source. The other is for avatarView, with holder_def_avatar and the same 6. resetViews does the same but passes an empty string as the source, so both views fall back to their placeholders. The chained calls here are placeholderImage, failureImage, scaleType, blur and parseUri. Other screens spell the same settings differently. That spread is the real problem: there is no single set of method names to write against.

I am settling on the set-prefixed names already partly used in the home drawer: setPlaceholder, setFailureImage, setBlurConfig and setSource, all started from builder. The numeric option goes through setQuality, because the older scaleType, shape and setStyle calls all carried it for the same purpose. Corner radius stays a separate setter, setCornerRadius. I am not adding compatibility aliases for the old names, since that would keep the inconsistency alive. All the configured values stay exactly as they are: the drawables, the 6, the blur parameters and the URLs, including the empty source in resetViews. Only the call names change, not what each screen asks for.

Every call site has to move together: the video grid holder, the video fragment, the edit profile activity, the search user adapter, the comment holder, the home drawer and the video description activity, plus any others still using old names. The project compiling is the first check. Beyond that, a test should confirm that a builder given a placeholder, failure image, blur config and an empty source yields options carrying those same values, so that the reset path still shows the placeholders.